The interactive command player that runs the game on Robolectric supports only wait, tap, drag, back, show and quit. That means a scripted session cannot check what happens when the player leaves the game and comes back, or when the app is killed and relaunched. I want two more commands. One sends the game to the background and brings it back. The other restarts the game as a fresh process, so state saving and restoring can be exercised from a script. The usage text should list both commands.

Right now `start()` builds the activity with `Robolectric.buildActivity(GameActivity.class).setup()` and returns only the activity, so the controller that could drive lifecycle transitions is thrown away. The command loop therefore has no handle for pausing, stopping or destroying the activity. I'll keep the controller in a static field so the loop can reach it, and `start()` will still return the activity. Keeping it static fits the existing style, since the tests drive the game through static methods.

For "home" I want the sequence a real device produces when the user presses home and then returns. The window loses focus, then the activity goes through pause, stop, restart, start and resume, and the window regains focus. I could call `recreate()`, but that models a configuration change, which is not a trip to the background. For "restart" I first wait for pending saves with `awaitSaves()`, because otherwise a write still in flight could be lost and the new run would see stale data. Then I pause, stop and destroy the old activity and call `startAsNewProcess()`, which begins with empty singletons as a first run does. That call probably goes through `start()` and so replaces the static controller. I should confirm that, because "home" after "restart" must act on the new activity, not on the destroyed one. The loop variable `activity` has to be reassigned too, and the `isFinishing` check afterward then applies to the new activity.

The class comment and the default usage message both need "home" and "restart". A test should check that game state survives "home" and that saved progress is restored after "restart".